The IM layer has two logging classes, Logger2 and Logger, and Logger is only a thin subclass of Logger2. Code across the business, task, storage and utility packages imports Logger2 directly, so there is no single log entry point, and anyone reading or changing how the SDK logs has to follow two classes. We want one logger that stands on its own and sends every level straight to Android's log, and we want every caller to use it. Existing tags, messages and the true/false results of the argument checks must not change.

Today Logger is declared as extending Logger2, with a private constructor and one extra static method, errorWithThrowable. Everything else comes from Logger2. In this utilities class every call goes through Logger2 directly: logThrowable in the progress callback's catch block, and debug, info and warning in the login, initialization, argument and collection checks, in trimOverflowIds, in postResult, in getCurrentUserId and in the server-time calculation. Other classes do the same. JsonUtil calls warn, FileUtil calls error and debug with a Throwable, Task and TaskRunner call logThrowable, and ConversationDao logs its SQLException cases through logThrowable.

The problem is the split. Logger2 is the class that does the work, Logger is a wrapper, and callers import whichever they happen to pick. I want Logger to be the only class. It should declare every level it offers and forward each one to android.util.Log at the matching priority. With that in place, no caller needs Logger2, and it can probably be deleted. I still need to check whether it has other users.

The code hints at an easier route. Static methods are inherited, so calls such as Logger.debug already compile through the subclass. I could swap the imports and leave the inheritance alone. I am not taking that route, because the two-class structure would stay, and Logger would still depend on a class we intend to retire. So Logger drops the extends clause and declares the full set of methods callers use: verbose, d, debug (with and without a Throwable), debugAlways, i, info, infoAlways, notice, w, ww, warn, warning, warnAlways, e, error (with and without a Throwable), errorAlways and logThrowable. It keeps errorWithThrowable. The synonyms stay, because callers use both warn and warning, and FileUtil needs the three-argument debug and error overloads.

One edge case needs care. The "Always" variants suggest that Logger2 may have had some level gating or switch that the plain methods respected and the Always ones bypassed. I still need to read Logger2 to see what it did. In the new Logger, every level goes to Log unconditionally, so debugAlways behaves exactly like debug. If Logger2 suppressed debug output in some builds, that output now appears. The new header comment, "every level goes to android.util.Log", describes this on purpose. I should also confirm that logThrowable maps to Log.e with the throwable, since the task and DAO error paths rely on it to report failures.

Beyond this file, every import of cn.zensaro.common.log.Logger2 has to switch to Logger. That covers at least JsonUtil, FileUtil, Task, TaskRunner and ConversationDao, and probably more files. A project-wide search for the name is the reliable way to catch the rest. The call sites themselves only change the class name. Tags and messages still come from the same strings and STRINGS arrays, and the control flow around each call stays the same. For example, checkLogin still returns false when AppContext.getLoggedInUid() is 0, and trimOverflowIds still acts only above 500 ids and keeps the sublist from index 300.

A test should first confirm that nothing in the build still refers to Logger2. With a shadowed android Log, it should then check that each Logger method writes at the expected priority with the given tag and message, and that the Throwable overloads attach the throwable. It should also call a few of the BizUtils checks with invalid input, such as an empty string parameter, a null item, an empty collection or a collection over 500, and confirm that they still return false and log at info under the same tag.